The share action passes raw integer literals such as 1 and 268435456 to Intent.addFlags, and a comment has to explain what each number means. The flags should be readable at a glance and should keep working unchanged, so later edits don't misread or break them.

In the share action of DeferredAction, the SEND intent gets addFlags(1), which is FLAG_GRANT_READ_URI_PERMISSION, so the receiver can read the MediaStore URI. The chooser gets addFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. That flag is required because startActivity runs on appContext rather than on an activity. Both literals depend on comments that spell out the meaning, and those comments can drift from the values. I'll replace the numbers with the named Intent constants. They carry the same values, so behaviour stays identical. I'll cut the comments down to the reason each flag is needed, since the constant name now says what it is.

The same pattern shows up elsewhere. SettingsActivity's share button uses 1 and 268435456 too, and its setSpan call uses 17, which is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Those spots should be converted as well for consistency, and other files probably contain more literals that are worth a search. A test only needs to confirm the flags on the built intents are bit-for-bit the same as before.